The WeChat follow banner no longer builds against the reworked common API service: its mini-program lookup is now a plain function whose response data is typed nullable. The banner should still fetch and show the mini-program entry exactly as before, so the build passes again.

Right now the banner reads the endpoint through Kotlin property syntax, `.miniProgram`, on `MApiOfCommon`. That only works while the service exposes a Java-style getter. The interface now probably declares `getMiniProgram()` as a Kotlin function, and Kotlin does not map such a function to a property, so I have to call it explicitly. The result type also appears to have changed to `RespRoot<MiniProgramBean?>`. Keeping the explicit lambda parameter as the non-null `RespRoot<MiniProgramBean>` would cause a type mismatch, so I widen it to match.

The rest of the chain stays the same: the io and main-thread schedulers, the `success()` check, and reading `data`. The body already guards the bean with `?.let`, so a null payload simply skips the banner update, as it does today. Other callers of `miniProgram` probably need the same edit, and I still need to search for them. A test should check two things: a successful response with data shows the banner, and a successful response with null data leaves it untouched and does not crash.